Rendering SQL from a template fails when a date or timestamp parameter is null. It should produce an SQL NULL instead of crashing. Also, the template scanner wrongly treats words in its initial quote state as already quoted, which corrupts the generated SQL.

In the tokenizing loop, quoteState case 0 sets quoted = true. Case 1, by contrast, decides quotedness from whether the word ends with a single quote. Flagging the word as quoted in state 0 is backwards. I read state 0 as the state where no quote has been seen for this word yet, so quoted should be false there. That should make placeholders in unquoted positions get substituted as plain values again. I haven't traced every caller of the quoted flag, so it still needs a check that nothing depended on the inverted value.

toDateLiteral and toTimestampLiteral both call Calendar.setTime(value) right away, which probably throws when value is null. The simplest fix is to return the bare keyword NULL, unquoted, before touching the Calendar. That works for every dbms branch, so I don't need per-dialect handling. Tests should pin down that a null Date renders as NULL in both helpers, that non-null dates format as before, and that a word tokenized in state 0 is no longer reported as quoted.